The activity downcasts `component.paymentViewModel` to `PaymentViewModel` in two places, in the activity-result handling and in creation. These casts are noise and would crash at runtime if the type ever diverged. The property should be used directly, without casting, so the code reads cleanly and leans on the declared type.

Right now `onActivityResult` and the creation path in the activity both wrap `component.paymentViewModel` in an `as PaymentViewModel` cast before using it. Creation uses it to set `activityRef` to a `WeakReference` of the activity, and the result handler keeps it as `paymentModel`. The same kind of redundant downcast shows up elsewhere in this codebase, for example on `orderModel`, `serverDialogsService`, `currentScenario`, `routeRepository` and the messaging client. So this is a broader cleanup where the declared types are probably already the concrete ones, or the needed members are on the declared type.

The fix is to drop the cast at both sites and keep everything else the same, including the request-code handling. I still need to confirm that the component's `paymentViewModel` property exposes `activityRef` and whatever the result handler calls. Otherwise compilation fails, and I would have to tighten the property's declared type instead of putting the casts back. There is no behaviour change to test beyond the build passing. A quick check that the payment result flow and `activityRef` assignment still work is enough.